The callback that opens a collected item's detail page stores the goods data on MyCollectActivity under misleading names. The click URL goes into userId, the remaining time into timestamp, the goods id into pageNumber and the favorite count into pageSize. The real user id lives in a field called itemId. The goal is for each field name to say what it holds, with no change in behaviour.

MyCollectDetailCallback parses the JSON response and writes four values onto MyCollectActivity: clickUrl, leftTime, id and favorite. It then reads them back into the GoodsDescribeActivity intent under the extras goodsUrl, leftTime, goodsId and favorite. The fields it uses are userId, timestamp, pageNumber and pageSize, which don't match their contents. Meanwhile the actual user id from the "user" shared preferences sits in a private itemId, which feeds appendId and WebViewSettingsManager. Anyone reading appendId's "&id=" would likely assume the wrong field. GoodsSortActivity (sortUrl, timestamp, pageNumber, pageSize) and GoodsBrandListActivity (unusedText, unusedTime, unusedIndex, unusedCount) have the same problem, through GoodsUrlCallback and GoodsBrandListDetailCallback.

I'll rename the fields in all three activities to goodsUrl, leftTime, goodsId and favorite, and update their callbacks to match. In MyCollectActivity, itemId becomes userId, so the old userId field has to be renamed first to avoid a clash. The appendId doc comment should follow the rename. I'm keeping the fields rather than passing local variables straight into the intent, to limit scope. Their package-private access should probably stay too, since the callbacks read them from outside the activity.

The intent extra keys and the JSON keys stay the same, so GoodsDescribeActivity needs no changes. A test should check that each extra carries the right parsed value and that appendId still appends the stored user id.